The shared click listener in com.amplifyframework.devmenu has an unclear name, b_2, which says nothing about what it does. It is used across many adapters, fragments and activities, so call sites are hard to read. It should have a descriptive name, and every caller should keep the same click behaviour.

In FreeCoursesAdapter the card's click listener is built as com.amplifyframework.devmenu.b_2 with the binding, the exam model and the action code 8. The same class appears with other owners and codes in CourseAdapter3, SubCourseAdapter, PdfDownloadFragment, LinkedCourseActivity and several more. The name b_2 says nothing. Its sibling a_2, used in LinkedCourseActivity, is just as unclear. I am naming the class ClickDispatcher2, which fits the ClickDispatcher name that already exists in the codebase. It is a rename only. Constructor arguments and action codes stay as they are, so each call site keeps the same owner, model and integer it passes today.

The class is referenced in many files, and a missed caller breaks the build. So I update all of them in the same pass, including a_2 in LinkedCourseActivity. Further files outside this set probably reference it too, and I still need to search for them. The compiler is the main check. A quick tap test on this card, which opens code 8, would show the dispatch is unchanged.